The search screen's binding class keeps local names in its executeBindings method that make it hard to read. One boolean reads as "products not null, products empty" but holds the opposite of "products empty". Another name runs past eighty characters, spelling out the whole binding expression for the title over the suggested products. Anyone who debugs when that title or the product list shows up has to decode these names first. The names should say what each value means: whether there are suggested products, and whether their title is shown. The behaviour must not change.

In executeBindings of SearchBindingImpl, the value searchSuggestionDataProductsNotNullProductsEmpty is set to the negation of searchSuggestionDataProductsEmpty. So it is true when the product list is not empty, which is the reverse of what the name suggests. A second local, BindingAdaptersSetVisibilitymBoundView6AndSearchSuggestionDataProductsNotNullProductsEmpty, holds searchSuggestionDataNotNull && that first value. It drives the visibility of mboundView6, and the first value alone drives suggestionProductsRv. Both are written only when dirtyFlags matches 0x5, and both reach BindingAdapters.setVisibility with View.VISIBLE as the third argument.

I could add comments to explain the names, but a comment sitting next to a name that says the opposite still misleads whoever reads the call site. Renaming is the better fix. I'll call the first value searchSuggestionDataProductsNotEmpty, because it is exactly the negation of searchSuggestionDataProductsEmpty. I'll call the second showSuggestionProductsTitle, which states what it is for and not how it is computed. Judging by its position, mboundView6 is probably the heading above the suggested products list, but I should check that against the layout before I commit to that name. The "read !searchSuggestionData.products.empty" comment is already right. The "val BindingAdapters.setVisibility(...)" comment quotes the old name, so I'll update it to match.

Nothing about the logic moves. The initial values stay false, the 0x5 guards stay as they are, and so do the && expression and the setVisibility calls with their arguments. One case to keep in mind: when searchSuggestionData is null, the second boolean keeps its false default while the first is still assigned as the negation of searchSuggestionDataProductsEmpty, and the title stays hidden through the searchSuggestionDataNotNull term. The rename has to leave that path alone. The names are local to this method, so no other class or layout refers to them. The same cleanup is happening in other binding classes at the same time (AccountBinding, OrderSummaryBinding, NotificationItemBinding), so I'll keep the naming style consistent with those: lower camel case that describes the value.

A test should pin down the visibility results and not the names. With null suggestion data, the title should come out in the hidden state, and the products RecyclerView should follow the negation of searchSuggestionDataProductsEmpty. With data holding an empty product list, both should also be hidden. With a non-empty list, both should be visible. That way the check holds before and after the rename.